TabsFragment still builds against the old core packages for its content item, result wrapper, base fragment and tab view factory. Those types now live in other modules, and their members have changed: the view model exposes pages as a property, and success is a method call on the result. The fragment should compile against the current modules and keep working as before. It should still show the pages on success and the empty view otherwise, and callers should still reach its companion constants such as TAG.

Right now the fragment imports ContentItem, Resource and BaseFragment from app.core.base packages, and TabViewFactory from app.core.feature.main.util. It calls viewModel.getPagesLiveData() and reads result.isSuccess as a property. Those APIs have moved: the result type is now app.lifecycle.ApiResult, with isSuccess() as a function. The other fragment moving at the same time makes the same switch from property to call. The smallest edit is to import the new types under their old local names: NewsTab as ContentItem, ApiResult as Resource, Repository as TabViewFactory. That keeps handleResult's signature and the rest of the body untouched, instead of renaming every use across the file. BaseFragment now comes from app.binding.base under the same name. The view model call becomes the pagesLiveData property, and the success check becomes isSuccess().

I also mean to name the companion object factory. Since TAG stays @JvmField, Java callers that write TabsFragment.TAG should keep working. Java or reflective callers that name the companion explicitly probably need a look. The encoded TAG and KEY_TAB values stay as they are.

One thing is still unchecked. The ApiResult.data smart cast inside showPages(result.data) must still type-check, which depends on how data is declared on the new type. A test should pin down the success path showing pages, and an empty or failed result with an empty adapter showing emptyView. In both cases the progress bar should end up hidden.